The remote-control service is hard to read and maintain because its reactive pipeline and helper calls use opaque names like `h_2`, `i_2`, `com.b.a.d_2`, `g.a.a_2` and methods such as `.a`, `.d`, `.c()` and `k_()`. Nobody can tell at a glance which step filters, which maps, or where the multicast lock is taken and released. I want this class to call the real RxJava 2, Lightweight-Stream-API and Timber APIs by their public names, with unchanged behaviour. The same cleanup is happening across the app, so this service must match the updated `ServiceStarter` contract and the other migrated classes.

`startService` currently returns an `h_2<String>` built from `MacProvider.networkInterfaces()`. It chains three `.a(...)` calls, then a `.d(...)`, then another `.a(...)`. `probeInterface` wraps `InterfaceSocketSubscriber` with `h_2.a(...)`. `openInterfaceSocket` walks the interface's addresses through a `com.b.a.e_2` chain and ends with `.d()`, which yields a `d_2`. It checks that with `.c()` and reads it with `.b()`. It emits through `i_2.a(...)` and logs failures with `g.a.a_2.b(e)`. Then it calls `emitter.k_()`. Because one method name like `a` covers different operators, the only way to know what happens is to check what each helper object is.

That check tells me the mapping. `EthWlanInterfaceFilter` is a predicate, so the first `.a` is `filter`. `InterfaceProbeFunction` leads to `probeInterface`, which returns an observable, so the second `.a` is `flatMap`. `ContextInitFunction` turns each listener into the stream of strings the method returns, so the third `.a` is probably also `flatMap`. `MulticastLockAcquirer` takes the subscription, so `.d` is `doOnSubscribe`. `MulticastLockReleaser` is a no-arg action, so the last `.a` is `doFinally`. `h_2.a(subscriber)` becomes `Observable.create`. On the stream side the mapping runs as follows:
- `e_2.a` becomes `Stream.of`.
- The two `.a` function calls become `map`.
- `.b` with `ListToObservableFunction` becomes `flatMap`. Despite its name, it must hand back a `Stream` for this to compile.
- The last `.a` becomes `filter` and `.d` becomes `findFirst`.
- `c()`/`b()` become `isPresent()`/`get()`.
- `i_2.a` becomes `onNext` and `k_()` becomes `onComplete`.
- `g.a.a_2.b` becomes `Timber.e`.

I'm doing a straight name-for-name translation rather than restructuring, for example by replacing the helper singletons with lambdas. Keeping the helpers means their identity and `getInstance()`/`create()` shape stay intact. The review then only has to confirm that each operator was named correctly. A rewrite would blur whether behaviour moved.

The edge cases to preserve are these:
- The single `lock` must be both acquired in `doOnSubscribe` and released in `doFinally`. `doFinally` fires on completion, error and disposal, so the lock is not leaked when a caller disposes early.
- An interface with no IPv4, non link-local address still logs a warning through `Log.w` and closes the socket without emitting.
- An `IOException` still closes the socket if one was opened, and completes the emitter instead of erroring it.
- The success path emits a `MulticastRemoteListener` and does not complete, the same as before. I'm leaving that as it is.
- The nearby comment still says the emitter "gets k_". It's worth a follow-up so it names `onComplete`.

Other code has to agree with this. `ServiceStarter.startService` must declare `Observable<String>`, and `MacProvider.networkInterfaces()` must return an `io.reactivex.Observable`. Each helper class has to implement the matching types:
- The filters and functions implement the `io.reactivex` `Predicate`/`Function` types.
- `MulticastLockAcquirer` implements `Consumer<Disposable>` and `MulticastLockReleaser` implements `Action`.
- `InterfaceSocketSubscriber` implements `ObservableOnSubscribe`.
- The stream helpers implement the annimon functional interfaces.

I still need to check each of those. The raw `ObservableEmitter` parameter matches how the neighbouring `BrowseCallback` now declares its emitter.

A test should pin down the following:
- Only eth and wlan interfaces reach `probeInterface`.
- The multicast lock is acquired once on subscribe and released once on completion, and also on dispose.
- An interface whose addresses are all IPv6 or link-local produces no listener.
- An `IOException` while opening the socket ends the observable normally, with no error.
- The listener is bound to the first qualifying address, and ids come from `idCounter` in increasing order.